The unfollow task that backs the fans information screen is hard to read. Its parameters and locals carry names like paramFansInfomationActivity, paramString, paramArrayOfString, localArrayList, localJSONObject, localException and localJSONException, which say nothing about their role. The sibling follow task and the other async tasks in the app have the same problem. I want these renamed to short, meaningful names so the code can be read and reviewed at a glance. Behaviour must not change at all: same request, same fields, same button drawables, same mutualState handling and the same failure paths.

UnfollowTask takes the activity and a user id. doInBackground posts a form with a single "fuid" field to the follow-delete endpoint and reads the reply into a string. Any exception is printed and turns into null. onPostExecute does nothing on null. Otherwise it parses the reply as JSON and reads "message", which throws if it is missing. On success it shows the message as a toast, sets both follow buttons to the coolyou_to_guanzhu drawable and resets mutualState to "0". A JSONException is only printed. The logic is fine. The problem is that every parameter and local has a mechanical, type-derived name, and that hides what each value is.

I am renaming only. The constructor parameters become activity and userId, matching the fields they fill. The varargs become params, the form list becomes fields, the reply string becomes result, the parsed object becomes json, and both caught exceptions become e. Shadowing is not an issue: the constructor already assigns through this.activity and this.userId, so reusing the field names there is unambiguous. I am leaving str alone and not tidying the unbraced if around the try, the Boolean.valueOf calls or the field layout. Mixing structural edits into a naming pass would make it harder to confirm that nothing moved. The existing comments about null and missing-message handling stay as they are.

The same renames go to FollowTask2, which mirrors this class for the add endpoint. They also go to SignInTask, LoadFansTask and ProfileSignTask, so the tasks stay consistent. I need to check each file for any remaining use of an old name, since a missed one is a compile error. No tests should change. Any test here would pin down behaviour: a null reply leaves the buttons and mutualState untouched, and a reply with "message" sets the drawable and resets mutualState to "0".